On the fee rule screen, typing an amount with two or more decimals, or one above 9999.9, makes the field rewrite itself to one decimal or to 9999.9. The rewritten amount should then count as entered and be saved with the rule, instead of being treated as "not filled in".

Right now parseMoney in FeeSetActivity cuts the text to one decimal (so "5.55" becomes "5.5", truncated rather than rounded) or replaces anything above 9999.90 with "9999.9". It writes that back with setText and then returns -1. Callers read -1 as "not filled in". The setText fires the field's TextWatcher again, but the pass that did the rewrite still reports -1. I want that pass to return the value of the rewritten text. I could return the parsed number or the cap directly. Instead I'll call parseMoney again on editText.getText(), so a single code path decides the result. The recursion ends because the rewritten text has one decimal and 9999.9 is not above 9999.90. I'll update the comments to match.

While in this file, I'll also change addTimeZoneView so the 10-zone limit only blocks adding a new zone (priceInfo null), not building views for existing ones. The test should type 5.55 into qbLc and 12345 into mileageUnitFee, check that the field shows "5.5", and save. It should then confirm the stored zone has qblc 5.5 and djglCost 9999.9.